The QQ speaker tests have no coverage of song lists: the sheet categories, a sheet's songs and info page, playing from a sheet, and collecting a song. New tests for these need a shared way to wait until a given song is playing on the speaker and to check whether the favourites contain a song, so each test does not repeat that logic.

Right now the only test that checks playback, in MediaFragmentQQTest, has its own inline idleUntil loop. It compares the song against lastPlayed() with a 10000 ms limit and treats any exception from the history request as "not yet". The new sheet tests need the same wait several times: play-all, tapped rows, and switching to a second song. They also need to poll favourites(), which throws checked exceptions, inside idleUntil lambdas. So I am moving that logic into the shared QQAppTest base as awaitPlaying(song), which asserts using the song name as the failure message. MediaFragmentQQTest will call it in place of the copied loop.

For favouritesHave I do not swallow exceptions the way awaitPlaying does. I wrap them in an AssertionError. A failing favourites call should show up as a real failure, not a silent timeout. The toggle tests poll for both the presence and the absence of a song, and a swallowed error would let the absence check pass by mistake.